The version-code debug dialog in MiscInfoDebugActivity still uses unclear short names: an import of b.b.a.m_2 for the dialog type and a call to b.i.b.a_2.a for the text color. It is hard to read and out of step with the code around it, which now uses the real library names. It should use the standard AndroidX names, and the dialog should look and behave as it does today.

In onCreateDialog the dialog builds an e.o.a.d_2 edit text, colors it through b.i.b.a_2.a(getActivity(), R.color.j2), and stores builder.create() in a variable of type m_2. It then passes that variable to VersionCodeDialogShowListener. From how these are used, m_2 is probably the AppCompat AlertDialog and a_2.a probably reads a color from a context, the way ContextCompat.getColor does. DeveloperActivity and ExploreFragment are switching the same color call to ContextCompat.getColor, so I'll match them here. I'll swap the import for androidx.appcompat.app.AlertDialog and type the local as AlertDialog. That keeps the same approach as the sibling files instead of inventing a local helper.

VersionCodeDialogShowListener takes the dialog as an argument, so its parameter type needs a check. If it still expects m_2, it has to change as well. The builder's create() return type also needs a look. I'm leaving e.o.a.d_2 alone for now. A quick manual test should cover opening the dialog, checking the text color and the prefilled version code, and confirming the positive button still works.